When a document's age-over flags are found only among its raw claims, the age shown depends on the order of the claims. A holder who is over both 18 and 21 can be shown as just over 18. The highest threshold that is true should win every time, whatever the claim order.

Right now extractAgeThreshold first tries ageThresholdKeys in their own order against the known document fields. That path already picks by threshold. The fallback is different: it loops over document.data.claims on the outside and over the thresholds on the inside. So the first claim that matches any key with a truthy value decides the result. If age_over_18 comes before age_over_21 and both are truthy, it returns 18. I want the fallback to follow the same rule as the first path. Judging by the new comment, ageThresholdKeys is probably ordered highest first; I should confirm that, or the change gains nothing.

The fix is to swap the two loops. Go through ageThresholdKeys on the outside, and for each one ask whether any claim has an identifier ending in the key and a truthy value. Sorting the claims instead would add work and hide what I mean. Some behaviour stays as it is: a null value turns into an empty string and never counts as true, and endsWith still matches prefixed identifiers. A test should feed claims in the order 18 then 21, both true, and expect 21. It should also check that a true 18 next to a false 21 returns 18.